IconTextView has no way to show icons that the server specifies by icon code. Screens get their icon codes resolved into icon objects, and those need to appear on the view's four sides. A missing icon should leave that side empty.

Right now IconTextView builds its compound drawables through createIconDrawable for each side and keeps an iconColor that setIconColor applies to the current drawables. None of this accepts the OyoIcon objects that the resolver produces from server icon codes. I want a setter that takes four OyoIcon values, left, top, right and bottom, and hands each one's iconId straight to setCompoundDrawablesWithIntrinsicBounds. A null on any side maps to 0, which clears that side. Going through the resource-id overload keeps intrinsic bounds handled by the framework.

I'm not routing this through createIconDrawable, since it probably builds a different kind of drawable than a plain resource. One thing still to check is whether setIconColor's tint applies to drawables set this way. It reads getCompoundDrawables, so it probably does, but I need to confirm. The callers that do the resolving, in other files, also have to change. A test should check that nulls clear their sides and that non-null icons show the drawable for their iconId on the correct side.